The restart button at the top of the settings screen is meant to release cached search data and send the user back to the home screen. Its test only checks the home intent, so nothing guarantees that the search data really goes away or that the launcher is told to reset its theme. A regression in either would slip through, leaving a stale app list or an unrefreshed theme after restart.

Today the test for the restart button in SettingsActivityTest starts the activity, clicks R.id.top_mid, and checks only that the next started intent has the HOME category and targets our own package. The name says search data is released, but nothing asserts it, and there is no check that a theme reset goes out. Since only the test changes, I am probably documenting behaviour the click handler already has, and the test should prove it. To make "released" mean something, search data must exist first. So I get SearchDataUtils for the activity, call reInitIfNot, and wait for getAppProvider() to be non-null. Loading is likely asynchronous, so I poll up to 200 times, sleeping 20 ms and idling the main Looper each round, then assert the provider isLoaded.

After the click I assert getAppProvider() is null. For the theme reset I scan the application's broadcast intents in the Robolectric shadow for the THEME_PACKAGE_CHANGED action string. I use the literal because I am not sure a public constant exists, and I check any sent intent rather than a fixed position so extra broadcasts don't break the test. The method now throws Exception because of Thread.sleep. The existing home-intent checks stay as they are, and I rename the test to cover all three effects.